The activity instance base class in the gcwa package records its lifecycle as bare integers: 2 for invalid, 1 after a successful init, and it checks for 8 before interrupting a sleeping thread in stop. Subclasses set 3, 4 and 8 as well. Nothing in the code says what these numbers mean or ties them to the status values the workflow system already defines, so readers have to guess, and a typo would go unnoticed. Status handling here should read in terms of the workflow system's named statuses, while behaviour stays exactly as it is.

GcwaActivityInstance keeps its state in status_, an int that starts at 2, becomes 1 once init builds instanceName_, and goes back to 2 if init or start fails. isValid returns true for anything other than 2. stop clears continueExecution_ and interrupts theThread_ only when status_ equals 8. The javadoc on status_ explains this with the same raw numbers. So the meaning of every value lives only in comments and in the habits of whoever wrote the subclasses.

The cause is simple. Nobody connected these literals to the constants the workflow system already exposes. GcwsWorkFlowSystemConstants in isf.domain.gcws is the obvious home, and its names fit the numbers in use: NOT_VALID for 2, CREATED for 1, RUNNING for 3, NOT_RUNNING for 4, SLEEPING for 8, FINISHED for 5. I'll still check that each constant really holds the value I'm replacing, because the whole change depends on the numbers staying identical. Any mismatch would quietly change isValid or the interrupt condition in stop.

I could add private named constants to this class or build an enum, but a local copy would just create a second source of truth, and an enum would change the type of status_, which subclasses read and write directly. Switching to the shared constants keeps status_ as a protected int and leaves the protocol unchanged.

The same literals turn up elsewhere and have to move together, or the codebase ends up half converted. GcwaBasicActivity's run loop sets 3, 8 and 4. GcwaActivity and GcwaDiagram use 1, 2, 3 and 5 for their own lifecycles and describe them that way in comments. I'll convert all of them, update the comments that name numbers, and add the import wherever it's needed. Other subclasses of GcwaActivityInstance probably assign status_ too, so I need to search the project for remaining numeric assignments and comparisons.

A test should fix the observable behaviour. A freshly built instance is invalid before init succeeds. A failed init, for example with a null identification, leaves it invalid. A successful init makes it valid. stop interrupts the thread only while the instance is sleeping. On the diagram and activity side, start is accepted only from the created state and returns -1 on a second start. After stop the object still reports valid. These are the same outcomes as today, which is the point.